When several appointment reminders fire, tapping an earlier notification opens the reminder screen with the details of the most recent appointment, not its own. Each appointment notification needs to open with its own notes, doctor name and location. The Realm instance the receiver opens is also never closed.

In onReceive, the appointment branch builds intent1 with the notes, doctorName and location extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every appointment reuses the same PendingIntent, and the latest alarm overwrites the extras of the earlier ones. The fix is to use appointmentId as the request code, which gives each appointment its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeat alarm for the same appointment still refreshes its data.

I still need to check that appointmentId is an int that is unique per appointment. The other branch, for OpenReminderAppointmentActivity, probably has the same shared request-code problem and deserves a look.

Separately, the Realm opened earlier in onReceive is never closed, so I close it in a finally block after the try/catch. That means the later code must not use realm after that point.

A test should fire two appointment alarms with different ids and confirm each notification opens with its own extras.